The client builder for the module install API is hard to follow. It extends and overrides opaque names like oh.u37f.u37f_2 and OooO0Oo and casts options to oh.u37f.u52c.u52c_2. It should read in terms of the API's client builder, client, settings, callbacks and no-options types, so maintainers can tell what it builds.

Today u560 extends oh.u37f.u37f_2 and overrides OooO0Oo, which takes a context, looper, th.u52c settings, an options object, and ph.u52c and ph.u620 listeners. It returns oh.u37f.u560, and its doc comment even calls the built client "u620". The body casts the options to oh.u37f.u52c.u52c_2 and then constructs a ModuleInstallServiceClient. None of these type names say what role they play. I am pointing the class at pending.Api.AbstractClientBuilder, overriding buildClient to return pending.Api.Client, and taking app.checks.ClientSettings, app.connect.ConnectionCallbacks and app.connect.ConnectionFailedListener as parameters. The cast becomes pending.Api.ApiOptions.NoOptions. The comment now names ModuleInstallServiceClient.

The construction logic and the cast-then-ignore of the options stay as they are. Passing an options object of any other type still fails the cast. Those named types and the renamed buildClient method must already exist with matching signatures. Every other builder, and whatever calls the builder method, probably needs the same renaming, and that needs a look. A test should check that buildClient with no options yields a ModuleInstallServiceClient built from the given context, looper, settings and listeners.